Switching cameras or pausing can race with the camera2 callbacks. If closeCamera runs while a camera is still opening, onOpened later stores the device and starts a capture on a camera nobody wants. That device stays open, and a later open or switch can fail or show the wrong camera. Opening, closing, session setup and mode changes need to stay consistent with one another. A camera that finishes opening after a close should simply be released.

Today openCamera, closeCamera and applyModes are plain methods, and the camera callbacks write the shared fields with no coordination. onOpened assigns cameraDevice and calls startCapture. onConfigured checks cameraDevice and assigns captureSession. Because the callbacks probably run on a background handler, a closeCamera on the caller's thread can interleave with them. If it runs first, it clears the fields. Then onOpened arrives and revives cameraDevice, leaking an open device and starting a session. onConfigured already guards against a null cameraDevice, but that check is not atomic with closeCamera.

I'll make openCamera, closeCamera and applyModes synchronized on the Camera2 instance. The bodies of onOpened and onConfigured will synchronize on Camera2.this, so opening, closing, session setup and mode changes go through one monitor. That is simpler than adding a separate lock object or state flag.

For onOpened I need a sign that a close happened in between. closeCamera presumably clears imageReader, and openCamera probably sets it up before requesting the device, though I should confirm both. If imageReader is null inside onOpened, I close the camera that was just handed over and return.

Holding the monitor during startCapture is fine because createCaptureSession is asynchronous. applyModes is called from within the already-held lock, which is reentrant.

Tests should check that a camera counts as capturing only when both captureSession and cameraDevice are set and its id matches. They should also check that after a pause or stop, nothing is capturing.